When a backup or import file is picked, the URI handler sends each of its three branches to a coroutine block whose name does not say which data it loads: GroupFileLoader, PickedFileTask or PickedFileJob. The names should make it plain which kind of file each branch loads, so the picked-file flows are easier to follow and maintain.

In BackupUriHandler, each branch takes the picked uri and builds a block from context, uri, state, detailState, errorState and null. It then passes that block to C2.A_2.r on $scope with the trailing argument 3. The three block classes have vague, near-identical names, GroupFileLoader, PickedFileTask and PickedFileJob, so a reader cannot tell which loader handles which file. I am renaming them for what they load. The second branch gets ProductFileLoader, the third gets HistoryFileLoader, and the first gets LoadFileFromUri, which is more general. This probably lines up with the customer, product and history-ledger imports described in the import sheet, but I still need to confirm that by reading each class body.

The renames cover the classes themselves, including the files that declare them, and every place that builds them. Constructor signatures and the launch call stay exactly the same, so behaviour should not change. It is enough for a test to check that picking a file in each flow still reaches the matching loader and updates state, detailState or errorState as it does now.